The Koin factories build view models through Kotlin's synthetic default-argument constructors, passing bitmask and marker arguments. That makes them fragile and hard to read. Each factory should supply every constructor argument explicitly, including the dispatcher provider the Kotlin default would choose.

Right now UseCaseFactory.create builds ChildVerificationViewModel with the AppPreferences and ChildRepository from the scope, then passes null, 4, null. The 4 is a default-argument mask that tells the synthetic constructor to fill the third parameter from its Kotlin default. That relies on the shape of the synthetic constructor and on the comment to explain a magic number. If the parameter order or count changes, the mask silently points at the wrong slot. I'd rather call the ordinary three-argument constructor and pass new DefaultDispatcherProvider() myself, because that is the dispatchers the Kotlin default names. I'll replace the mask comment with one that says this.

The sibling factories need the same treatment. Where a default is an Application, I resolve it from the scope, probably the one androidContext registers. A test should confirm each view model resolves from Koin and receives a DefaultDispatcherProvider, with no synthetic constructor left in use.